The `ChecksumHelper` constructor is hard to read. Every field is set in two steps: the helper's result goes into a throwaway local variable, and the next line copies that local into the field. That doubles the constructor's length and adds a name per field that means nothing. The first statement is also indented differently from the rest. I'd like the constructor to read as one plain assignment per field, with consistent indentation. Every field must end up with exactly the same value, computed in the same order, so behaviour, including the clock-dependent date fields, does not change.

Right now the `ChecksumHelper` constructor calls a series of helper methods and stores each result in a local first: `longest`, `trimmed`, `years`, `replaced`, `days`, `fullWidth`, and so on up to `combos`. Each local is then assigned straight to its field, such as `longestUniqueRun`, `trimmedText`, `yearSpan` or `letterCombos`, and is never read again. The comment above the block says these results overwrite the fields' initial values and that the date fields depend on the clock at construction time. That comment stays accurate after the cleanup, so I'll leave it alone.

There is no defect here, only noise. The locals carry no extra meaning, and a few of them read as if they mattered (`index`, `length`, `day`, `month`) when they are just staging variables. There are twenty-three helper calls, so the constructor is twice as long as it needs to be. The first statement is also indented out of line with the others. Assigning each call result directly to its field gives one line per field, and the mapping from field to computation can be read at a glance.

I'm keeping this change small on purpose. I could also move the initialisation into field initialisers or a separate init method. That would change where and when the values are computed relative to the fields' declared initial values, and it would mix a readability cleanup with a structural one. Keeping the assignments in the constructor, in the same order, means the only difference is that the temporaries are gone.

I need to be careful about two things. First, evaluation order: the calls must run in the same sequence. Most of them look pure, but `dateAfterDays(7)`, `dateOffsetDays(6)` and `yearsFromNowMillis(5)` read the clock, and I don't want to reorder anything that could touch shared state. Keeping a one-to-one, same-order rewrite covers this. Second, type conversions. Each local had a declared type: `int`, `String`, `boolean`, `long`, `int[]` or `List<String>`. If a field's declared type is wider than its local, the widening now happens in one step instead of two, which gives the same value. If a field were narrower, the old code would not have compiled either, so there is nothing new to handle. The arrays passed to `shellSort`, `binarySearchIndex` and `threeSumClosest` are still fresh literals, so whatever aliasing `sortedValues` had with its input is unchanged.

Nothing else should need to change. The locals were constructor-scoped, so nothing outside can refer to them. The field names and the helper signatures stay the same. It would still be worth a quick look at whether any reflection-based or generated code depends on constructor structure, though that seems unlikely.

For a test, I'd construct a `ChecksumHelper` and check that each deterministic field equals a direct call to its helper with the same arguments. That covers `longestUniqueRun`, `yearSpan`, `daySpan`, `replacedText`, `sortedValues`, `searchIndex`, `closestSum`, `letterCombos` and the rest. The clock-dependent fields (`weekLaterDate`, `sixDaysLaterDate`, `fiveYearsLaterMillis`) can't be pinned to fixed values, so the test should only check that they fall within a window computed around the moment of construction. Such a test passes both before and after the rewrite, and that is what shows the refactor preserved behaviour.